The chat screen reaches the photo picker library and the message adapter through short, unclear names such as b_2, a_2, b_2.b_3 and adapter.b. These do not match the library's documented API, so the screen is hard to read and likely breaks against the real dependency. The chat screen should use the picker's public EasyImage API and the adapter's normal method for appending a message. Picking photos, handling errors and cancels, uploading attachments and showing new messages should behave as they do now.

In ChatActivity, onActivityResult passes the result to b_2.a with an anonymous a_2 that has three overloads all called a. One takes an exception and calls handleDataError. One takes the picked files and calls viewModel.uploadAttachments. One handles a cancel and does nothing. When permission is granted, the code calls b_2.c(this).a(true) and then b_2.a(this, title, 0). A new message goes through adapter.b(message), followed by a scroll to the last position. These names tell me nothing about intent, and the callback overloads only differ by signature.

I will map each call to the EasyImage name it matches by signature. The result handler becomes handleActivityResult with a Callbacks object whose methods are onImagePickerError, onImagesPicked and onCanceled, and the source type becomes EasyImage.ImageSource. The configuration call becomes configuration(...).setAllowMultiplePickInGallery(true), and the chooser becomes openChooserWithGallery. The adapter call becomes add, which I expect on the QuickBlox QBMessagesAdapter that ChatMessageAdapter now extends. I keep the behavior as it is: the same arguments, request type 0, and the same empty cancel handler. This is a rename only.

HomeFragment, the permission calls in the view models and ChatMessageAdapter use the same unclear names. They need the same treatment so the whole build lines up against the real libraries. If I missed any of them it would probably still compile here but fail elsewhere. A check should confirm that picking several images in chat uploads them all, that a picker error reaches handleDataError, and that adding a message appends it and scrolls to the end.